The input-tag click listener talks to the browser document through bare numeric dispatch ids: -600 to hook the document's onclick, 1001 to read the element that raised an event, 1500 for an element collection's length, and 0 for its item. Readers have to know the MSHTML id tables by heart to follow or review this code, and the local variable names (arg0, arg1Var) don't say what they hold either. Please make these ids and variables self-describing, using the names the rest of the project already uses. Runtime behaviour must stay exactly the same.

Right now the listener hooks the document with `site.addEventListener(document, -600, ...)`. In `handleEvent` it reads property 1001 of the event object into a Variant called `arg0` and passes it to `processClickFromElement`. Later, `addNamesFromElementCollection` walks an element collection using property 1500 for its length and `invoke(0, ...)` for each item. Every one of these literals is an MSHTML dispatch id. The only thing explaining them is a comment, and the comment about 1001 ("property 1001 holds the element that raised it") is itself a magic number restated in prose.

The coreole plugin already has an `Events` class in its controls package that collects DISPID constants under their MSHTML-style names. The natural fix is to import it and use `DISPID_EVMETH_ONCLICK`, `DISPID_IHTMLEVENTOBJ_SRCELEMENT`, `DISPID_IHTMLELEMENTCOLLECTION_LENGTH` and `DISPID_IHTMLELEMENTCOLLECTION_ITEM`. Declaring private constants in this listener would also work, but it would put a second copy of the same table next to the shared one, and the two could drift apart. Reusing the shared names also makes this file read like the other OLE code in the project.

Before swapping anything in, I still need to open `Events` and confirm that each of those four constants exists and holds exactly the value it replaces: -600, 1001, 1500 and 0. The change is only safe as a pure rename if those values match. The `invoke(1502, ...)` call that fetches a form's elements by tag name keeps its literal for now, because I'm not certain the class defines a name for that id. I'd rather leave a literal than pick a constant that resolves to a different member.

While the names are in view, I'll rename the variables too. `arg0` becomes `srcElement`, both in `handleEvent` and as the parameter of `processClickFromElement`, since it is the event's source element. `arg1Var` becomes `tagName`, because it wraps `tag.name()`. The comment inside `handleEvent` gets rewritten to talk about srcElement instead of property 1001. I'll also fold the single-use `disabled` local into the `if` that calls `disabVar.getBoolean()`. That is a small tidy-up and changes nothing.

None of this touches control flow. The null check on the returned Variant stays. The VT_EMPTY early return in `processClickFromElement` stays. The try/finally blocks that dispose the inner Variant before the outer automation stay. The disabled-element `continue` keeps its meaning. The one edge case is the item invoke, which passes `index` twice, and I keep that argument array as it is.

Any test should show that the substitution is value-for-value. One good check is to assert that the four `Events` constants equal -600, 1001, 1500 and 0. Beyond that, an existing or new test that drives a click through the listener should still see the same input names collected from a form. That includes skipping disabled elements and treating an empty srcElement as a no-op. Since nothing outside this file changes, no callers need updating.